Two spots in the virus editor dialog fragment carry needless local variables. onCreateDialog stores the anonymous Dialog in a variable only to return it, and onResult assigns the checkNotNull result to a variable nobody reads. Tidy both up so lint stops flagging them, with no change in behaviour.

In onCreateDialog I build an anonymous Dialog subclass whose onBackPressed calls showExitConfirm. I assign it to a local named dialog and return it on the next line. The local adds nothing, so I can return the new Dialog directly and keep the override and its comment as they are. In onResult, Preconditions.checkNotNull(result) is stored in a local called checked that is never read. The comment already says the reference is not kept, so the assignment only produces an unused-variable warning. I'll call checkNotNull as a bare statement. It still throws on null, so the check stays in force.

Neither edit should change runtime behaviour, and nothing else in the class needs to change. A test, if one is wanted, should confirm that onResult(null) still throws NullPointerException and that pressing back in the dialog still brings up the exit confirmation instead of closing it.